In the advanced SC settings screen tests, the helpers that count loading notices and find a shown dialog by its message look up the expected text through the test-support phone object. That ties plain string-resource lookups to a phone fixture. The helpers should compare against the app's own resource text no matter what phone fixture state a test has set up, so they stay reliable as that fixture changes.

Today both `notices(resId, showing)` and `shown(resId)` turn a resource id into the expected text with `AppTestSupport.phone().getString(resId)`. `notices` makes that call inside the loop condition, once for every dialog that passes the earlier checks. All the helpers need is the string for an id, and the Robolectric application context already gives that. I'm switching both to `RuntimeEnvironment.getApplication().getString(resId)`, which means adding the `RuntimeEnvironment` import. `phone()` probably does more than hand back a context. I haven't confirmed that, but reading a string shouldn't depend on it.

In `notices` I'll resolve the text once, before the loop, instead of per dialog. `shown` already resolves it once up front, so there only the source changes. The matching rules stay the same: `notices` still counts only `LoadingDialog`s with a non-null `tipText`, and counts showing ones only when asked. `shown` still polls through `waitUntil`. This assumes the application context and the phone context resolve the same resources. If the phone fixture sets a different locale or configuration, the strings could differ. I'll check that the existing tests using these helpers still pass.